The feed's data model is moving from the Article type to Story. SectionList in app.ui3 still imports and casts to Article when it groups items by date and builds their keys. It needs to use the renamed type so the section screen builds and keeps behaving the same.

SectionList currently imports app.data.Article and casts each item to Article in two places. The first is the filter that keeps an item in a section when its date equals the section string k2. The second is the loop that builds the key "s" + k2 + index + headline hash. Since the data type is now Story, these casts and the import have to point at it. The fields read here, date and headline, probably keep their names on Story, but I still need to confirm that.

I'm only changing the type name. The grouping logic stays as it is. Items whose date matches no section are still dropped, and a null date still throws. The key format with no separators, including negative hashes like "sMon2-45", also stays the same. Other places that still refer to Article still need a look. A test should check that sections and keys come out the same as before.